The shared model-layer callback interface `OnLoadlitener` has a misspelled name. It is used by every model and presenter, so the typo spreads into imports, signatures and anonymous classes across modules and makes the API harder to read and search. It should carry a correctly spelled name everywhere it is used.

Right now `FeedbackPresenter.feedback` passes an anonymous `OnLoadlitener` to `feedbackModel.feedback`. Its `onComplete` casts the `ResultBaseEntity` to `FeedBackEntity` and hands it to the view. The interface lives in the base model package and has one method, `onComplete(ResultBaseEntity)`. The only problem is the misspelled type name. Behaviour is fine. I am renaming the interface itself to `OnLoadListener` and moving the file to match. I am not adding an alias or a deprecated subtype. An alias would keep both spellings alive, and every user is inside this project anyway.

Every import and every anonymous class has to switch at the same time. That covers this presenter, the model interfaces (`FeedbackModel`, `UserInfoModel`, `QrcodeModel` and the rest), their implementations, and the Javadoc mention in `IMultiTaskUploadModel`. Otherwise the build breaks. Parameter names like `loadlitener` and `onLoadlitener` are local and harmless, so I leave them for now to keep the change mechanical. The check is that the project compiles. A search for `OnLoadlitener` should then turn up nothing in type names or imports. Any remaining matches should only be parameter names or the model Javadoc that names them.